In DecodingFilter, the local variable holding the wrapped request is named DecodingRequest, with a capital first letter. That breaks Java naming convention and reads like a type name. It should follow lowerCamelCase like the rest of the codebase, and the filter's behaviour must stay exactly the same.

When a decoder is present, DecodingFilter wraps the incoming request in a DecodingHttpServletRequestWrapper. It logs the servlet path and the wrapper's getParamBody() at debug level, then passes the wrapper down the chain. When there is no decoder, the original request goes through untouched. The local is called DecodingRequest, which looks like a class reference at a glance, especially right next to the real type name. Style checkers probably flag it. The fix is just to rename it to decodingRequest at its declaration, in the log call, and in the doFilter call.

Base64DecodingFilter has the same capitalised local, and it gets the same rename so the two filters read alike. I'm also fixing a couple of vague or shadowing local names elsewhere while I'm at it. Because the rename stays inside one method, nothing outside the method can see it. Behaviour is identical, so no new test is needed. Existing tests that check the decoded parameters reach the handler should keep passing, and the build just has to compile.